After a Blackboard reload, only the first JSON converter that notices it clears its cached root-level deserializers. Every other converter keeps its stale root deserializers and goes on using them. Each registered converter should rebuild its own root deserializers after a reload, so request bodies are read with fresh deserializers everywhere.

Today both reload stamps in the wrapper are static, so every wrapper shares them. That suits the serialize side. The comment says a single flush clears the caches of all registered converters, so later wrappers can rightly skip it. The deserialize side is different, because each wrapper must also clear the root-level deserializers of its own converter's ObjectMapper. With a shared static stamp, the first wrapper to see the new LAST_B2_STARTUP_TIME updates the stamp. Every other wrapper then thinks the clear has already been done and keeps its old `_rootDeserializers` entries.

The fix is to make LAST_B2_RELOAD_DESERIALIZE_CLEAR an instance field and leave the serialize stamp static. I will also update the comment to explain why the two stamps differ. I could instead clear every converter's root deserializers in one global pass. But each wrapper already owns its mapper, so tracking the stamp per wrapper is the smaller change.

A test should register two converters through separate processors and read once with the second so its root cache fills. It should then bump GeneralUtil.LAST_B2_STARTUP_TIME, read with the first converter and then the second, and assert that the second's cached root deserializer is a different instance. The test must restore the startup time afterwards.